The flow-control code in the messenger client is hard to read and hard to test. The stream-state type, the transport and the frame writer all have unclear names, and so do their key fields: the stream window, the pending write buffer and the allocated bytes. The tests must build a particular concrete transport class and fill its public stream list. The writer is a custom wrapper around a BufferedOutputStream. I want clearly named stream state, a transport the tests can supply directly, and a standard HTTP/2 frame writer, with the flow-control behaviour unchanged. That way the window-sharing logic can be reviewed and its tests trusted.

Right now the `MessengerIpcClient` constructor takes a transport of type `SCjBzVC822hp4pZLdd_2` and a writer of type `rLho6S5LgSs063_2`. `distributeWindow` casts `this.context` to the concrete `x8LF4xzW9luXmEy4_2` and calls `uM51XHWZCSybUkI()` to get the stream array. Each stream is an `EFJVPsXdWrMq_2` with three fields whose meaning I can only tell from use. `m9Gxqrx3EBN6t` is its window. `rLho6S5LgSs063` is a queued-bytes buffer that has to be cast to `okio.Buffer`. `r5TJM2ZNaFEO3dgf6` is what the stream has already been allocated. The test mirrors all of this: it news up the concrete transport, appends to its `streams` list, and pokes the unclear fields directly.

The logic itself is fine. The cost is comprehension, plus coupling to one concrete transport. I'll give the types and fields meaningful names: a `StreamState` with `window`, `pendingWriteBuffer` and `allocatedBytes`. The transport becomes a `Transport` with a single `getActiveStreams()` method, so the client no longer casts to a specific implementation. Because `Transport` has one method, the test can supply it as a lambda over its own `List<StreamState>`, returning a fresh array each time. That also means the shuffle in `distributeWindow`, which reorders the array it receives, can't disturb the test's list.

I could keep the custom writer and just rename it. But the gRPC OkHttp `Http2().newWriter(...)` already produces a `FrameWriter` with standard framing, so I'll take that with `client` set to true. In the test I'll wrap the `ByteArrayOutputStream` in `Okio.buffer(Okio.sink(out))`. Once the client holds a `FrameWriter`, its write paths and the test's `frames()` parser both need a look. The framing must still decode to the same length and flag pairs, and buffered bytes must be flushed before the test reads `out`.

The window loop gets readable names: `connectionWindow`, `share`, `wanting`, `allocation`. The arithmetic stays exactly as it is. The share is the ceiling of the remaining window over the streams still wanting. Each allocation is capped by the remaining window, the share, and the stream's window-or-queued-bytes floored at zero, minus what it already holds. Other callers of the old types probably exist and need updating too.

The tests should pin the behaviour, not the names. A write larger than a small stream's window must produce a single frame. A connection window update of 10 with three streams each holding 100 queued bytes must hand out lengths of 4, 4 and 2. Raising the initial window size to 100000 must move an existing 65535 window by 34465. A negative initial window size must still throw `IllegalArgumentException`.